The adapter behind the song list screen is called SongsAdapter2. The name suggests a second draft of SongsAdapter and says nothing about how the two differ. That makes it hard to pick the right adapter or find the one the song list uses. The class should get a name that says what it does, and every place that refers to it should follow, with no change in behaviour.

SongsAdapter2 is a CursorRecyclerAdapter for a list of songs with no header rows. Its own doc comment says the song list, not the cursor, decides the count and the text shown. SongListFragment builds it in setupAdapter and implements its nested SongListener. SongsAdapter stays under its current name and is still built with an extra boolean argument. The trailing 2 hides the one real distinction, so I'll rename the class to SongListAdapter to match the SongListFragment it serves. I'll move the file to match the new class name and change only the class declaration and constructor. The fields, the constructor signature and the OnDimensionsChangedListener behaviour stay the same. I considered folding it into SongsAdapter behind a flag, but that would merge two different row layouts and change behaviour, which is beyond a rename.

Callers need updating. SongListFragment needs the import, the implements clause with SongListAdapter.SongListener, the field type, the constructor call and its class comment mentioning the adapter. LibraryPagesTest needs the import and the colour check that builds the adapter at position 0. That check still expects white for R.id.item_song and R.id.item_artist. Other files probably refer to SongsAdapter2 too, such as layouts, other fragments or string references, so I'll search the project for the old name. A clean build plus the unchanged colour assertions in the test confirms the rename kept behaviour intact.